The codebase has its own string helper class (StringHelpers) that re-implements standard Kotlin text functions such as trim, isBlank, startsWith and lines. That duplicate is extra code to maintain and can drift from the standard behaviour. Call sites should use the standard library directly, with the same observable results.

Right now `OtpLinkClipboard` trims clipboard text with `StringHelpers.trim` before checking for the "otpauth://" and "otpauth-migration://" prefixes, ignoring case. Many other callers do the same kind of thing: trimming, `isBlank`, `lines`, `substringAfter`, `startsWith`/`endsWith` with a case flag, UTF-8 decoding, and a limit check before a regex split. Each of these has a direct counterpart in `kotlin.text.StringsKt`, so I'm pointing every caller at it and adding the import. In this file that is only the trim call. The rest stays as it is: the 16384-character cutoff, the prefix checks, and the choice to store the untrimmed text.

The risk is that the helpers may have behaved a little differently from the standard ones. I need to check this before deleting `StringHelpers`. One example is what trim treats as whitespace, which should be `Char.isWhitespace`. Another is `decodeUtf8` against `decodeToString` when the bytes are malformed. Tests should confirm a few things. Clipboard text with leading whitespace or newlines before "OTPAUTH://" is still accepted. The stored value keeps its original whitespace. Text longer than 16384 characters is still rejected.